When I filter the opportunity cost estimate paging endpoint by creation time (for example createTimeStart), the records list respects the filter. The reported total apparently does not. The total should count only the estimates that pass the same filter, so that pagination and counts stay consistent.

The paging endpoint for opportunity cost estimates takes oppoId and a creation-time range. The records come back filtered by that range. The total is probably computed by a separate count query that leaves out the createTimeStart condition, so it reports every estimate for the opportunity. That mismatch breaks page counts for callers. The fix belongs in the backend query for the paging service. The count and the record fetch should be built from one predicate instead of two hand-kept copies, so the time bounds cannot drift apart again. I still need to check whether createTimeEnd has the same gap.

For the test, I use a fresh oppoId from System.nanoTime() so that other data does not interfere. I create one draft estimate with submit false, then page with createTimeStart set far in the future, 2099-01-01. Both the records size and the total should be zero. The page JSON goes into the assertion messages for diagnosis.